In the input VAT invoice sign sub-page, clicking the OK button does nothing. The listener is registered, but no action follows the click. Pressing OK should validate and submit the marking, either showing the rate prompt or closing the dialog, the same as the sign service does when it is called directly.

Today AbstractInvoiceSign registers a click listener on "btnok" in registerListener but never overrides click, so the event goes nowhere. The submit logic already exists in InvoiceSignService.submitClick, which takes the page cache, model, view and an operation type. Its test currently calls it directly instead of going through the button. The fix is to override click, cast the event source to Control, and when its key matches BTN_OK (probably a constant for "btnok" already in this class; that needs a check) call submitClick with getPageCache(), getModel(), getView() and "sign". I need to import Control and InvoiceSignService.

I am keeping the validation inside the service rather than copying it into the plugin. Other buttons fall through with no action. The test should switch to dialog.clickButton("btnok"). It should then confirm that the "请输入标识比例" message appears when ruleradio is "2" and no rate is set, and that the dialog closes after signrate is filled in.